In `getVideoThumbnail`, the media-store lookup takes a `ContentResolver` from the `Context` and stores it in a throwaway local that is used only once. That extra local is clutter and makes the method harder to read. It should be tidied without changing which resolver is queried or how the lookup behaves.

Right now `getVideoThumbnail` calls `context.getContentResolver()` and assigns the result to `cr2`. That local is used once, to query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for rows whose `DATA` column equals `VideoPath`. The method also takes a `cr` parameter, and the name `cr2` sits confusingly beside it. I'll inline the `context.getContentResolver()` call into the query and drop the local. Behaviour stays exactly the same: same resolver, projection, selection and args, and the null or empty cursor handling that follows is untouched.

The code itself suggests another route, which is to query through the `cr` parameter instead. That would change which resolver is used, and I haven't checked what callers pass there, so I'm leaving it alone. Removing or using that parameter would also touch the signature and every caller, and that belongs in a separate change. Since nothing observable changes, there's no new behaviour to pin down. An existing lookup test, if there is one, should simply still pass.